The conversation screen does not build. ConversationHelper and the small listener and runnable classes around it reach into ConversationActivity and its presenter using names the activity does not declare, such as titleView, listView, adapter, inputView and voiceAnimation, and call presenter methods under names the helper does not have. Every reference should point at the members that actually exist, so the screen compiles again and keeps its current behaviour: the counselor title, history paging, recording, voice playback, text and image sending, and the session-expiry check. No feature change is wanted, only consistent naming across these classes.

ConversationHelper holds a reference to the activity and drives it directly. It sets the counselor title, shows and hides the message list after a history page loads or fails, toggles the recording popup, swaps the shared AnimationDrawable during voice playback, disables and re-enables the send controls around a text send, and reads the "original image" checkbox when sending a picture. Every one of these goes through an activity field, and the names the helper uses (titleView, listView, adapter, recordingView, inputView, voiceAnimation, sendingProgress, pictureButton, originalImageCheckBox, conversationId, sessionTimeout) do not match what the activity declares. The activity itself already uses messageList and messageAdapter when it wires up the list, so the helper is simply out of step with it.

The cause is naming drift, not logic. I could add aliases or getters on the activity to satisfy the old names, but that leaves two vocabularies for the same views and makes the helper harder to read next to the activity. Renaming the references in the helper to the activity's real names is smaller and keeps a single name for each thing: titleText, messageList, messageAdapter, popupLayout, messageEdit, recordAnimation, progressImage, moreButton, useFullCheckBox, targetId. The behaviour around each call stays as it is: the same visibility changes, the same setSelection positions (items.size() - 1 after a page, getCount() - 1 after a live message), the same clickable toggling, and the same order of reset, setDataSource, prepare and start on the shared player.

The same drift runs the other way, from callers into the helper. The activity calls refreshCounselorInfo and getVolumeLevel, the item click listener calls showImage and resolveVoicePath, and the resend runnable calls resendMessage. The helper's methods are showCounselorInfo, the amplitude accessor, showBigImage, base64ToVoice and addMessage, so those call sites need to move to the real names. For the runnable this is more than a rename: addMessage only wraps the message as a row, scrolls to it and clears the input box; it does not send anything. The runnable's comment should say that. Whether the runnable's callers expect a real resend still needs a look. The activity's fallback email and QQ lookups also need to move to the accessors that exist on the application's preferences object.

Two spots need care. The voice completion listener stops helper.activity's animation and has to use the same field as playVoice, otherwise playback would start one drawable and stop another; the grey-versus-white mode mapping must stay identical in both places. The expiry check in calcTime compares elapsed seconds against an activity field. That field is now called sessionId, while the comment speaks of a sessionTimeout of 1800. I am matching the field name, but whether sessionId really holds a timeout in seconds needs checking, because a session identifier there would make the expiry result meaningless.

History loading now passes activity.targetId as the conversation key. Text, image and voice sends already take a targetId parameter, so using the same field for history looks consistent, but I should confirm it is the counselor's id and not some other identifier.

A build of the module is the first check. Beyond that, a test should pin that onHistoryLoaded reverses a page such as [B,A] onto [C,D] to give [A,B,C,D], sets lastMessageId to the first item after the reversal and selects position 9 for a 10-item page. It should also cover that onHistoryLoadFailed hides the list and resets pageIndex to 1, that a failed text send re-enables sendButton, moreButton and voiceButton and hides the progress image, and that calcTime treats an unparsable time as not expired.